The frame decoder in app.bitmap is built on our own loader types: ImageSource, DecodeOptions, a local BitmapResource, and local pool and resource classes. It has to work with Glide's decoding pipeline instead. It should take a Glide GifDecoder, return the current GIF frame as a Bitmap resource that Glide's bitmap pool can recycle, and register like any other Glide ResourceDecoder.

Right now BitmapDecoder implements a ResourceDecoder over ImageSource. handles always returns true, and decode wraps source.getData() in a BitmapResource backed by a BitmapPool. The other decoders and loaders are moving to com.bumptech.glide types (Options, ResourceDecoder, Resource, BitmapPool, ModelLoader), so this one has to follow or it cannot be registered next to them. I am changing the source type to GifDecoder and pulling the bitmap from getNextFrame(). I use Glide's own BitmapResource.obtain rather than keeping app.image.BitmapResource, so the pool semantics match the pool Glide hands us. handles stays unconditional. The constructor and the bitmapPool field stay as they are.

There is one edge case. getNextFrame() can probably return null when a frame fails to decode, and BitmapResource.obtain likely returns null in that case, so the decode result can be null. That needs a check against how callers handle it. Whatever registers this decoder for ImageSource also has to be updated, and that still needs a look. A test should feed a mocked GifDecoder and check that the resource wraps exactly the frame it returned and that a null frame gives a null resource.